The attack test only checks the boar's HP in the model after the spell lands. It never checks that the HUD shows the tapped monster as the current target with its HP. I want the test to confirm that the target panels appear for the boar and show its remaining HP, so a broken HUD fails the test.

Right now AttackJobTest taps the boar and waits until its HP drops below 100. It asserts 72 (20 from the spell, plus 10 attack, minus 2 defense) and then waits for the boar to die and the player to reach level 2. Nothing in it looks at RiskSceneController, so the target display could break unnoticed. The other tests are moving the same way, adding HUD checks for the team tip and the chat tip row.

I'll get RiskSceneController.getInstance() and wait for three conditions together: targetPanel is visible, its listener is the boar, and targetInfoPanel is visible. The panels probably update after the HP change, so a bare assert could race; I use until() for that. Then I read the "hp" TextLabel in targetInfoPanel and expect "72". The check has to go before the wait for the boar's removal, because after it dies the panel may hide or switch target.